Several names in the launcher's click handling and app-list code say the wrong thing. The field holding the bind-app dialog's tappable text is named as if it were an image, though it is a TextView. Locals are called intent2_1, fb, bb, Result_list_cat and list_info_cat. An intent named for uninstalling actually opens the app-details settings screen. Anyone reading or testing this code is misled about what each thing is. Rename these so each name matches what it holds, with no change to what the app does.

In Clicklistner, the static field `bindAppImage` is declared as a TextView. It is looked up from `R.id.meratext` in `bindAppDialog` right after `setContentView`. Every tile case that shows the bind dialog then replaces its click listener, so the name appears in many places. Nothing about it is an image. The next person to touch the picker flow could reasonably go looking for an ImageView that does not exist. I want the field to read as what it is, so I'll call it `bindAppText`.

The same file has locals whose names are unclear or leftover. In the `imageView4` case, both the try and the catch build an ACTION_VIEW intent on `ContactsContract.Contacts.CONTENT_URI` and call it `intent2_1`. I'll name it `contactsIntent` in both branches. The two declarations sit in separate blocks, so reusing one name is legal and keeps them parallel. In the Chrome case, the fallback builds a `market://details?id=com.android.chrome` intent named `fb`. That name suggests something unrelated, so it becomes `storeIntent`. Near the end, `bb` is the bitmap scaled to `MainScreen.w / 2` by `MainScreen.w / 4` and set on `ImageViewfive`. I'll call it `scaled`.

Two other files have the same kind of problem, and I'll fix them at the same time. In CopyOfAddIconDialogAllApp, `uninstallIntent` actually carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The nearby comment says that action and ACTION_DELETE share the "package:" form, which is probably how the name drifted. It opens the details screen, so `detailsIntent` is accurate. In ApplicationAdapter's filter, `Result_list_cat` is just the FilterResults being built, so it becomes `results`. `list_info_cat` is each ApplicationInfo from `allApps`, so it becomes `app`.

I'm only renaming, not reshaping anything. The code suggests some larger cleanups: making `bindAppText` non-static, collapsing the fourteen near-identical listener blocks into one helper, or dropping the redundant try/catch around the contacts intent. Each of those would change structure or behavior, and each deserves its own review. Changing the field's type to match the old name would be wrong, since the layout view at `meratext` is text. Keeping the change to names means a reviewer only has to confirm that every reference moved together.

The risk is a missed reference. `bindAppImage` is public static, so code outside Clicklistner can reach it. StartScreenTest's `pickThroughBindDialog` calls `Clicklistner.bindAppImage.performClick()`, so it has to change in the same step. I still need to search the whole project for any other use of the old field name. The locals can't leak out of their methods, so the compiler will catch any I miss within each method. The comments next to `bindAppDialog.show()` and the FIT_XY comment do not mention the old names, so they can stay as they are.

For testing, nothing new is needed, because behavior should be identical. The existing bind-dialog test should keep passing against the renamed field. It asserts that the dialog is showing, taps the text, checks that the dialog has been dismissed, and checks that the started intent targets AddIconDialogAllApp. That test is what proves the picker still receives clicks through the renamed view. A clean compile of the main and test sources covers the rest.